The conversations repository no longer builds against the current SDK and UI models. Several manager calls, parameter names and UI model fields it relies on have been renamed, the channel enabled check has a different form, date-time types now come from the standard java.time package, and some paging APIs require an explicit experimental opt-in. The repository should compile again and keep working exactly as before: my-work event handling, custom views, history, and follow-up or linked conversation lists should all behave the same. The long event-handling routine should also be easier to read and maintain than it is inside this large class.

Today the repository imports OffsetDateTime from `j$`.time. It reads `channel.isEnabled` as a property, and it calls `followupConversations` and `linkedConversations` on the ConversationsManager. It passes `filter`/`offset` to `getCustomViewConversations` and `channels` to the history search. It builds UI items with `createdAt`, `hasFailedMessage`, `conversationId` and, for history items, `customerId`. The models and manager it depends on have moved on. The UI items now take `timestamp`, the my-work item takes `showWarningIcon`, and the follow-up item takes `id`. The history item no longer has a customer id. The manager methods carry a `get` prefix, and `isEnabled()` is a function call. None of this is a behaviour change. It is the repository falling out of step with its dependencies, so the fix is to follow the new names one for one and not add adapters or aliases.

The custom-view call needs a careful look. The paging key is still named `offset` here, and it is passed as `page = offset ?: 0`. I keep the value exactly as it is and rename only the argument. I still need to confirm how the manager interprets `page`, because if it now means a page index and not an offset, the next-key arithmetic would skip rows. That is a separate question from getting this file to build. The same goes for `includeChannels = supportedChannels`: the list and the `isEnabled()` filter on the results stay as they are.

The date-time import moves to java.time.OffsetDateTime. The sort keys in the follow-up source and `toConversationUi` compare and pick these values, so the type has to match what the SDK models now expose. Otherwise `updatedAt ?: createdAt` will not type-check. The paging RemoteMediator-style APIs used here are marked experimental, so I put a class-level opt-in for ExperimentalPagingApi. That is cleaner than annotating each use.

`handleMyWorkEvents` is a long transaction loop with the raw-JSON field stripping for UPDATED events. I want it out of this class. The subscription will call it through a lambda rather than a member reference, so it can live as an extension in the same module. For that to work, the helpers it uses have to become `internal` instead of private: `TAG`, `agentId`, `conversationDao`, `removeConversation`, `upsertConversation` and `toConversationUi`. I also need to check what else it touches, such as `db` and `defaultDispatcher`. Internal keeps them out of the SDK surface while letting the extracted code and tests reach them.

The moved logic must keep every detail. CREATED upserts and DELETED removes. For an UPDATED Conversation payload, each field is kept only when its key appears in the raw JSON string, and the unread count falls back to -1 and the other fields to null. A Closed status removes the row instead of upserting it. Non-conversation payloads still upsert directly. Everything stays inside one `db.withTransaction` on the default dispatcher. The substring check on the raw JSON is crude, but preserving it unchanged is the point here.

Tests should pin down several things. An UPDATED event missing `unreadMessagesCount` must not overwrite the stored count. An UPDATED event with a Closed status must delete the row. A conversation on a disabled channel must not be inserted. The my-work mapping must put `hasFailedMessage` into `showWarningIcon` and pick `assignedAt ?: updatedAt` for the assigned orderings. The follow-up list must still exclude the current conversation and sort by most recent activity.